A screen that opens over a bulb link that is already up (the test screen, or the detail screen reopened from the list) never hears a connect or service discovery. It sits as if disconnected and may give up on the link. Writes also return nothing, so renaming or sending a command leaves the screens stale. Both screens should start live on an open link, and writes should update titles and fields as reads do.

In BluetoothLeService, connect() with the same address and an existing gatt returns early with mConnected || mBluetoothGatt.connect(). When the link is already up, nothing is asked of the gatt, so no ACTION_GATT_CONNECTED or discovery broadcast is sent. A screen that binds late never learns the link is live. I will make that branch always call mBluetoothGatt.connect(), so the stack reports connect and discovery again, as on a first connect. I prefer this to a "connected already" shortcut in each screen, because every screen then keeps a single path. The gatt callback also lacks onCharacteristicWrite, so write results are dropped. I will broadcast them through broadcastUpdate only on GATT_SUCCESS, so a failed write does not look like fresh data.

In ScreensTest, the test screen opened over the live link should show the connected status, a visible disconnect menu item, and the brightness notify text "01 0A  BL : 10". Sending the name "Desk lamp" should set both the bulb name and the action bar title. A csr write of 9 should show "09 " in the mode read field. The mode and detail tests check the same behaviour for rename and for reopening a bulb.